The config loader used after a successful web login has a generic name that no longer says which configuration it fetches. Rename it so the post-login flow clearly loads the Brizoo configuration, and keep every caller compiling and working with unchanged behaviour.

When the page text equals "登录成功", BridgeWebViewClient hides the webview and stores the access_token taken from the SAML cookies. It then calls AppConfigLoader.load(), loads corp info and the Wi-Fi list, and re-logs in. The loader class is being renamed to BrizooConfigLoader, which would leave this import and call pointing at a class that is gone. I am only updating the reference here. I am not keeping a deprecated alias or a wrapper under the old name, because that would keep the vague name alive. The call order stays the same: the token is saved before the config load, since the loader probably reads access_token from SpUtils.

Other callers of AppConfigLoader across the project still need a search and update, including any ARouter or reflection lookups that use the name as a string. A build of the whole project should confirm nothing still references the old class. A quick test should check that a login-success callback still triggers the config load once, after the token is stored.